The institution export CSV is missing rows for larger institutions. Today it reads only the first 100 modules, and only the first 100 topics for each module. Anything past that is silently left out, so the exported accuracy data is incomplete and can mislead whoever relies on it. The export should include every module and every topic the API returns, however many there are, with the same columns as now.

Right now the export makes one GET to /api/v1/modules/list with page 1 and per_page 100. For each module it returns, it makes one POST to /api/v1/institution/accuracy_by_topics, also with page 1 and per_page 100, and appends one CSV row per topic. Nothing ever asks for page 2. Any institution with more than 100 modules, or any module with more than 100 topics, is cut off with no warning. That is the whole cause.

I'm fixing this with two nested paging loops. The outer one walks module pages and the inner one walks topic pages for each module. Each loop stops when a page comes back with fewer than 100 items. The list types seem to expose only `list`, with no total count or next-page field that I can rely on, so a short page is the simplest stop signal. Its cost is one extra, empty request when a count is an exact multiple of 100, and an empty page still ends the loop cleanly. Rows are still built inside the existing try, and the file write stays the same.

A test with a fake fetch should cover several cases: a single short page, exactly 100 items followed by an empty page, and more than 100 items spread over pages. It should check that every row appears once and in order. It should also check that the page number resets to 1 for each module, and that a failed fetch on a later page still hits the existing error handling. I should probably also confirm the server really caps pages at per_page, so the loop ends.